In the update dialog's download-failure handling, the code that matches error codes calls trim() on literal strings such as "100". That call is pointless and makes readers wonder whether it matters. The comparisons should read plainly, with the toast shown for each code staying exactly the same.

When a download fails, the handler re-enables the mUpadating button and sets its text to the retry message. If errorMsg is non-empty, it compares errorMsg.trim() against "100", "101" and "102". Each match shows a different toast: file exists, file does not exist, or not enough storage. Any other value is printed to stdout. Every comparison also calls trim() on the constant literal, which has no whitespace, so that call never changes the result.

I'll drop only the trim() on the literals and keep the trim() on errorMsg, because surrounding whitespace in the incoming message still has to be tolerated. I considered a switch on the trimmed value, but I'm keeping this a minimal cleanup with identical behaviour. A test should check that "100" with leading or trailing spaces still gives the file-exists toast, and that an unknown code still falls through to the print branch.